In LocalResolveBarrier.isForbidden, the local variable `fulluri` holds the URI after its fragment has been trimmed. The name says the opposite of what the variable holds, which misleads anyone reading the barrier logic. The variable should carry a name that says it is the fragment-free resource URI.

Today isForbidden trims the fragment from the incoming URI and stores the result in `fulluri`. That value is what gets checked with LocalURIMapper.isLocalResourceURI, seeds `realuri`, and is passed to the resource set's URI remapper. The comment already says the decision is made per resource and that a URI with a fragment is rejected. So the value is the resource URI, not the "full" one, and the name contradicts both the comment and the code. I'll rename it to `resourceURI`, which matches what it is used for. I'll update all three uses together and leave the comments as they are, since they already describe the trimmed URI.

This is a naming change only. The trimming, the remap fallback to `realuri`, and the null check stay exactly the same. Related renames of misleading parameters go along with it elsewhere, for example `readOnly` to `isNew` and `oldResourceURI` to `projectURI`. No behaviour changes, so the existing tests should still pass and no new test is needed.